In the studio users list, a row whose user has no name keeps whatever avatar letter, superuser badge, online indicator, card colours and mic icon the recycled row last showed for a different user. This can make an unnamed user look like an online superuser or someone muted. Unnamed users should appear in a consistent neutral state. A present but empty name should not crash the list.

In `onBindViewHolder`, role and presenter are always set. All the avatar, badge, colour and mic styling sits inside `if(current.getName()!=null)`. When the name is null that block is skipped and nothing else touches those views. A holder reused from a named row therefore keeps its old letter in `btnimg`, the visibility of `image`, `superuser` and `online`, the `cardView` and `bi` backgrounds, the `name`, `country` and `btnimg` text colours, and the `mic` drawable and background. The existing comment even states this. Separately, `charAt(0)` throws on an empty name.

The usual fix for recycled rows is to reset every styled view in the missing-name case. So I'll add an else branch that clears the avatar text, shows `btnimg` and hides `image`, and hides `superuser` and `online`. It will also apply one fixed set of colours (#eeeeee card, #ffffff inner card, black name, #0288D1 country and avatar text) and use the unmuted mic resources, `icon_mute_off` with `round_bg2`. I'd rather not treat null as an empty string and go through the main branch, because that branch still reads role, online and muted and would throw when they are null. For an empty name, I'll guard the letter so it becomes "". The role, online and muted requirements in the named branch stay as they are, and the comment should be updated to describe the reset.

A test should bind a named, online superuser row, then rebind the same holder with a null name. It should check that the badge and online indicator are gone, the avatar text is empty, and the neutral colours and mic drawable are applied. Binding an empty name, with role, online and muted set, should not throw.